The Facebook share flow in ShareActivity is wired to placeholder types (callback.CallbackManager, callback.LoginCallback, result.PagedResult) in place of the Facebook SDK's own classes, so the share dialog and its result callback don't match the SDK. Sharing to Facebook should open the SDK's share dialog and report success, cancel and error through the standard SDK callback.

Right now ShareActivity takes FB_SHARECONTENT, clears it so a recreated activity does not reopen the dialog, and then builds a FacebookDialogBase<ShareContent, Sharer.Result> out of a PagedResult. It registers a LoginCallback<Sharer.Result> against mFBCallbackManager. Those names are unclear and come from packages that aren't the Facebook SDK. The variable's type, FacebookDialogBase, and the Sharer.Result callback both need the SDK's real share dialog and callback interface. So I'm switching the imports to com.facebook.CallbackManager, com.facebook.FacebookCallback and com.facebook.share.widget.ShareDialog, building the dialog as new ShareDialog(this), and registering a FacebookCallback<Sharer.Result>.

I'm keeping the dialog typed as FacebookDialogBase because the rest of the method only needs registerCallback and show. The onSuccess body, which calls Share.getInstance().onShareFBSuccess(), stays as it is. The login and account-setting screens are moving to the same SDK types, so mFBCallbackManager's declared type should probably be checked so it resolves to com.facebook.CallbackManager. onActivityResult likely also needs a look to confirm it still forwards results to it. A test should check that success, cancel and error each reach the Share handlers, and that FB_SHARECONTENT is null once the dialog is shown.